The send listeners in the backup message sender (complete, canceled, failure) are private to the companion object, so they cannot be called directly. Their logging can only be exercised by sending a real message. Each should be callable on its own, consistent with the other message senders.

Today `onSendComplete`, `onSendCanceled` and `onSendFailure` in the `BackupMessageSender` companion are private. Nothing outside the class can call them, so checking how they handle a finished task or an exception means driving a real Wearable send. The sibling senders have the same problem: the auto-backup ones also use private companion functions, and the restore, delete and SD senders put the logging inline inside lambdas. I want every one of them to be a plain public companion function marked `@JvmStatic`. That way Kotlin and Java callers, including tests, can invoke them as static methods on the class.

I'd rather do this than reach private members through reflection, which is brittle. Keeping the bodies unchanged means the log messages stay identical. Registration on the task should keep forwarding to these functions. A test should pass a completed or failed `Task` and an `Exception` to each function. It should confirm they only log, throw nothing, and trigger no retry.